FragmentActivity no longer lines up with the code around it. It gets its ActionLauncher through an unreadable chain of single-letter calls. It also implements Checkable with properties, while the contract now expects methods for readiness and for the back-press host. The activity should build against the current Checkable and ActionLauncher APIs and get its dependencies from the app's Koin container. Readiness, back-press and analytics behaviour must stay the same.

Today the lazy navigator comes from qf.a_2.a(this).c().i().g(ActionLauncher::class, null, null). The last step takes the same class/qualifier/parameters triple that Koin's get does, so it is probably a container lookup. Its intent is unclear, though, and it ties this class to names nobody can follow. Calling getKoin().get(ActionLauncher::class, null, null) from the Android extension says the same thing plainly and keeps the lazy, synchronized initialisation. I keep the explicit cast and the argument shape rather than switching to the reified inject() delegate, so the change stays small.

Checkable is now method-based. So isReady becomes an overriding function with the same body: a missing or non-Checkable fragment still counts as not ready. The compatHost property becomes checkable(), returning this only when getOnBackPressedHandling() is true and null otherwise. The body still reads fragment.isReady on the child fragment, and that needs a look against the new interface shape.

The named arguments in launchActivity go positional, probably because the declared parameter names no longer match activity/data. I still need to check that the order is activity first, then screen name. The Glide listeners in the image loaders get the same treatment elsewhere. A test should check three things: isReady is false with no fragment and mirrors a Checkable fragment, checkable() follows the back-press flag, and the analytics launch fires on every resume.